The settings screen code is harder to read than it needs to be. Its click listeners use the vague parameter name arg0, and the feedback intent spells out android.os.Build in full for the device model and SDK level. I want these names tidied to match the rest of the codebase, with no change at all to what users see or to the feedback text that gets sent.

The rate-us, invite and app-wall click listeners in SettingFragment each override onClick with a parameter named arg0. None of these bodies reads the parameter, so renaming it to the conventional v is purely cosmetic. The feedback handler builds its EXTRA_TEXT from "2.0.0", the device model, "Android " plus the SDK level, the upper-cased SIM country and the package name. It reaches Build through the fully qualified android.os.Build. Writing plain Build.MODEL and Build.VERSION.SDK_INT reads better and matches the other classes in this cleanup, which use Build.VERSION directly. The values and their order in the format arguments do not change.

Before switching to the short form I need to confirm that android.os.Build is imported in this file, and add the import if it is missing. I also need to make sure no other Build class is imported that the short name could resolve to instead. Otherwise the code either fails to compile or quietly reads the wrong constants. I am leaving the "2.0.0" literal alone, because the comment ties it to the version label and both must change together. A quick check that the feedback text still shows the model and "Android <sdk>" is enough, since no behaviour should change.